When a poster sent from the activity-side send flow fails to compress or to upload, the progress dialog stays up, or the user gets no message. The recorded file size is also a fixed placeholder, not the file's real size. Failures should be reported and the dialog closed, and the real size recorded.

In SendActivityFile, the upload callback only handles success. There it calls sendInterface.onSuccess() and then upLoad with the hard-coded size "4545". A failed upload does nothing visible. The zip observer's onError is empty, so a compression error leaves the user with no message and the dialog probably stays up. In the LAN transfer's onError, the progress dialog is dismissed and a toast shown, but clientFileServers stays open.

I'll pass file.length().toString() as the size. On a failed upload I'll show "上传失败". In onError for compression I'll call fragment.dismissDialog() and show "压缩失败". In the transfer error path I'll release clientFileServers. SendFile and SendFragmentFile have the same gaps, so they get matching handling, and the refused-send case also gets the server's info message in SendFile. A test should check that a refused send shows the toast and leaves no dialog, and that a cloud send refreshes the console exactly once.